Leaving the game through the MIDlet's exit throws away the game in progress: nothing is saved, so a later start cannot pick up where the player left off. Continue also does not put the player back on the map they were on. Exiting during play should save the game, and Continue on a later start should restore it: the same map and stage progress, position, gold, coins, wave, phase, weapon mode and mission. If the save turns out to be unreadable when Continue reads it, the game should ask the "no saved game" question.

Today `shutdown()` only clears `running` and stops the music. On Continue, the `MainScreen.restarting` branch calls `serializer.readState()` and nothing more. Because that branch skips the `!sceneLoader.loaded` path, no map is loaded from the save at all, and nothing there checks whether the record can be read. So I need two things. The map id and its `stageStep` have to go into the save: I'll put them in `bytesA[0]` and `bytesA[1]`, which are already serialized. And the continue path has to rebuild the scene from the save.

In `shutdown()`, when `state != 0`, I copy `sceneId` and `stageStep` into `bytesA` and call `writeState()`. I do this inside `synchronized (instance)` so the write doesn't race a frame; I still need to confirm that the run loop locks on the same object. On Continue, I first read record 1 with `getStateSize()`. If it is null or its first byte is -1, I set `hasArchive` to false, set `main.screenState` to 1 and `state` to 0, and return. Otherwise I call `resetGame()` and load map 0, which probably gives `readState()` live objects to fill. After `readState()` I keep the party's x and y, refresh, and load the saved map. Loading would likely move the party to the spawn point, so I then restore the position, put back `stageStep` and center the camera on the party.

A test should use a file-backed record store across separate runs. One run plays to the second map, changes the values, and exits through the MIDlet; the next run continues and checks that they all match and that play moves on. A third run empties record 1 after the menu has found the save, and expects the no-save question.